The supervisor fragment test does not exercise the app the way a guard uses it. It builds a bare FragmentActivity, attaches a new SupervisorFragment by hand and clicks list rows with performClick. Because of this it never checks that the supervisor tab on the real main screen opens the list, or that the rows react to an actual finger tap. The test should reach the supervisor list the way a guard does: after registration, once contacts sync, by tapping the supervisor tab on the main screen and then tapping rows. A regression in the tab wiring or the touch handling should then fail the test.

Right now the test waits for the estate's contacts to sync. It then uses Robolectric to create a plain FragmentActivity, adds a fresh SupervisorFragment to android.R.id.content with commitNow, and treats the fragment's view as the RecyclerView. The tapRow helper waits until a row with the given text appears, then calls performClick on the containing item view and idles the main looper. A fragment assembled by hand this way skips MainActivity, its tabs, and whatever the tab selection sets up. performClick also skips the touch-dispatch path. A broken tab or a row that only handles touch events would go unnoticed.

The main screen is already available through GuardDevice.main() once GuardDevice.workList() has run, so I'll use that instead of building an activity. I'll find the TabLayout by com.galvanix.accesscontrol.R.id.tabs. Then I'll walk its tabs and tap the one whose text matches lblSupervisorTitleText, rather than assuming a fixed tab index, which would break if the tab order changes. For the tap itself I'm adding GuardDevice.touch. It dispatches an ACTION_DOWN and ACTION_UP at the view's centre and idles the looper, so the tab and the rows receive a real touch sequence. The fragment then comes from the activity's fragment manager through SignedIn.find, not from a reference I created myself.

Launching the real MainActivity probably queues activity starts of its own. Anything the test later checks about started activities could pick those up by mistake. So I'll call clearNextStartedActivities on the activity's shadow after opening the tab and before tapping rows. tapRow keeps its wait for the row text, and now ends with GuardDevice.touch on the item view. touch idles the looper itself, so the separate idle call goes away. The FragmentActivity import goes; MainActivity and TabLayout come in. I'll also reword the comment, since the scenario is now right after registration and not the next app start.

The test should pin down three things. First, the supervisor tab on the real main screen shows the SupervisorFragment list once the contacts have synced. Second, touching "Unit 12 - A12" and then "Anna Naidoo" leads to the same result the later assertions already check. Third, no leftover activity start from opening the main screen is mistaken for a start caused by the rows. Other tests, such as the new scan-icon test, can use GuardDevice.touch in the same way.